The target-selection handling and several other spots in the exercise preparation fragment wrap values in casts the compiler already knows are unnecessary. The goal-dialog values, the entry category, the data binding and the view model are all cast to types they already have. This clutters the code, produces compiler warnings, and hides what the dialog actually guarantees. A stale comment also says the dialog "must pass a Double", as if that were an unchecked convention. The casts should go, leaving goal display, stored parameters, silent-scan selection, device refresh and quick-start handling exactly as they behave now.

The target selection listener currently treats its arguments as if they were untyped. It computes a `state` flag with `createNewGoal as? Boolean == true` and logs `numberOfCompletionFormat as? Double` and `completionTime as? Double`. In the Time, Calories and Height branches it writes `(numberOfCompletionFormat as Double).toInt()`. In the distance branch it casts `completionTime as Double` for the label and `numberOfCompletionFormat as Double` before assigning `mWarmUpBean.motionParameters`. A comment above the Time branch says the dialog must pass a Double for Time, Calories and Height.

Later code in the same branches already calls `numberOfCompletionFormat.toInt()` and `.toDouble()` without a cast. That suggests the listener's lambda parameters are already declared with concrete types, probably a non-null Boolean for `createNewGoal` and Double for the numeric values. I'll confirm that against `setTargetSelectionListener`'s signature before removing anything. If it holds, every one of these casts is a no-op that the compiler flags. The same pattern appears elsewhere in the file. `preparePageEntryCategory` is cast to `PreparePageEntryCategoryType` three times in the silent-scan check and once in the `when` subject. `dataBinding` is cast to `FragmentExercisePreparationBinding` in `refreshDeviceInformation` and in the cadence mode update. `viewModel` is cast to `ExercisePreparationViewModel` before reading `freeModeQuickstartResults`. The fragment's generic parameters probably already fix those types, so the casts add nothing.

The fix is to delete the casts, not to make them safer. Turning the hard `as Double` casts into `as?` with fallbacks would imply the value can be something else, which the types rule out. In the listener, `if (createNewGoal)` replaces the temporary `state`. That only compiles if the parameter is a non-null Boolean, and if so it is equivalent to the old `== true` test. I'll also drop the comment demanding a Double from the dialog, since the type system now states that directly. The comment about truncating minutes to seconds stays, because it still describes the behaviour.

For the entry category, the explicit null check before the comparisons can stay as it is. Comparing a nullable enum with `==` works fine, and the `when (it.preparePageEntryCategory)` still matches the same enum constants. There is one small visible difference. The log line used `as? Double`, which would have printed "null" for a non-Double value, and now it prints the value itself. With typed parameters the output is the same. The distance label changes from `(completionTime as Double)` to plain `completionTime`, which formats identically for a Double.

Nothing outside this file needs to change, provided the signatures are as I expect. If `completionTime` turns out to be nullable, the distance label would print "null" instead of throwing, and I'd want to know that before finishing.

A test should confirm the displayed and stored values are unchanged. A Time goal of 30.0 should show "30 min" and store 1800 seconds, and 29.9 should truncate to 29 minutes, 1740 seconds. A Calories goal of exactly 1000 should show "1,000 kcal", and other values should show the truncated integer with the kcal string. Height should still show the truncated integer with the height unit. The KinomapCourse, VideoCourse and ListVideo entry categories should still enable silent scanning, and FreeModeQuickStart should still reach its branch.